The AppLovin banner listener names the mediation request id it is built with `adUnitId`. AppLovin uses "ad unit id" for its own zone string, which arrives as the first argument of `onAdLoadFailed` under the vague name `ad`. A reader cannot tell which id keys the stored banners, the callbacks and the replies to the request listener. I want the naming to make clear that everything is keyed by the mediation request id, and that the string in the load-failed callback is AppLovin's ad unit. Behaviour must not change.

Today `AppLovinBannerListener` takes a constructor value called `adUnitId`. It uses it as the key for `adapter.banners` and for the click, impression and failure callback maps. It also passes it as the id in `listener.onSuccess` and `listener.onFailure`. The KDoc on `onAdLoadFailed` already says this value is the mediation id and not AppLovin's ad unit string. So the name contradicts its own documentation, and the actual ad unit parameter is hidden behind the name `ad`. That `ad` collides in spirit with the `MaxAd ad` parameters of every other callback.

I rename the property to `requestId` and update the doc sentence that mentions it. I also rename the first `onAdLoadFailed` parameter to `adUnitId`, which says what AppLovin passes there. I keep the KDoc line explaining that replies ignore that parameter. I am not changing the failure path to use AppLovin's string. The mediation layer matches replies by request id, so that would break correlation.

The same confusion exists in the interstitial listener, whose adapter passes `it` from `mediationRequestIds.forEach` as `adUnitId`. I fix both together, and name the lambda parameter `requestId` too. The other `MaxAdListener` implementations get the same `onAdLoadFailed(adUnitId, ...)` parameter name for consistency. Kotlin warns when an override renames a supertype parameter, so matching names is probably also what quiets those warnings.

The banner adapter's own call site probably passes the argument by name. It needs a look and an update to `requestId`, or it will not compile. Existing tests should pass unchanged. A useful test builds the banner listener with a known request id and fires `onAdLoadFailed` with a different ad unit string. It then checks that `onFailure` receives the request id, and that load success stores the view under that same key.